The click callback for a question's options in Resources.ExamList is declared as functions.Function1, an unclear type that does not match the kotlin.jvm.functions.Function1 that the other click handlers in the project use. The callback should be typed as kotlin.jvm.functions.Function1 so callers can pass the same handler they pass elsewhere.

Resources.ExamList takes an index, the ExamViewModel, an onClick typed as functions.Function1, a composer and a change mask. It passes onClick::invoke to ExamUiHelpers.OptionList. That method reference already adapts whatever the callback type is, so forwarding works. The trouble is the parameter's declared type. Neighbouring code (ItemClickAction, SectionLambda, AnimatedTransitionContent, m_2, PlayerRowLambda) is moving from functions.* and g5.* types to kotlin.jvm.functions. Once that happens, a caller holding a kotlin Function1 could not hand it to ExamList without a cast or wrapper.

I'll import kotlin.jvm.functions.Function1 and use the short name in the signature. The body stays the same, because onClick::invoke still resolves against the new interface's invoke. Every call site of ExamList needs a look, to make sure each one now supplies a kotlin Function1. A test should confirm that clicking an option invokes the passed callback with the chosen option.